The datatype classes each override the shared base-class hooks under different method names. Base64Codec2 uses isValid, parse, valueToString and serialize, and wraps its bytes in a Bytes holder that other binary types do not use. The datatypes should agree on one set of hook names and one binary value holder, so overrides actually line up with the base classes and binary types stay interchangeable.

Base64Codec2 extends BinaryDatatype. Right now its lexical check is isValid, which calls decodedLength and rejects -1. Parsing is parse, which wraps the decoded bytes in Bytes. Serialization is serialize, which checks for Bytes and hands its value field to valueToString. Meanwhile BinaryDatatype is moving to primitiveLexicalForm as its abstract method and to a BinaryValue holder with a data field, which its getLength and convertValue casts rely on. HexBinaryType and the other datatypes are also settling on matchesLexically, parseObject and toLexicalForm. If Base64Codec2 keeps its old names, its @Override methods no longer match anything and its Bytes objects would fail the BinaryValue casts in the base class.

So I rename the four methods to the shared names and switch from Bytes to BinaryValue, reading its data field. The decode and encode logic stays as it is, and a null decode still returns null. I should still check whether anything else constructs or reads Bytes. Tests should round-trip a base64 literal through parseObject and toLexicalForm, reject a malformed literal, and confirm that getLength on the parsed value gives the byte count.